TormeNexApi's fetchList is declared with short, unclear names (n_2, f_2, y_2, j_2) for its request annotations and return type. Readers cannot tell how the call is made or what it returns. It should read as a plain Retrofit GET that returns an RxJava Observable.

The interface defines one method, fetchList. It takes a full request URL and a header map. It carries one annotation on the method and one on each parameter, and it returns n_2 wrapping TormeNexListResponse. The doc comment says callers pass the full URL and the headers on every call. That fits a bodiless GET, a dynamic URL parameter and a header map, so I map f_2 to GET, y_2 to Url and j_2 to HeaderMap. The return type becomes io.reactivex.Observable. The sibling API interfaces get the same mapping, so all of them read alike.

GET must stay without a path, because Retrofit rejects a path combined with a Url parameter. The map must stay a HeaderMap, not a QueryMap, or the headers would leak into the query string. Observable only works if the Retrofit instance has an RxJava 2 call adapter, which still needs a look. A test against a mock server should call fetchList with a full URL and headers. It should check that a GET reaches that exact URL, that the headers are sent as headers, and that the body parses into TormeNexListResponse.